GPS error codes are hard-coded as bare integers in two places: each exception's constructors and the client's response-code dispatch. These copies can silently drift apart. Each code should be defined once under a readable name, and both sides should use that definition.

Right now LdapNotAvailableException passes the literal 4 to ErrorCodeBasedException in both constructors. A comment there warns that GpsConnectionClient.checkResponseCode throws this exception for code 4, so the two numbers must stay in step. The same pairing exists for every other exception: ProfileNotFoundException with 28, RuleNotFoundException with 6, and so on. Nothing enforces the pairing. If one literal is mistyped or edited, the exception reports a different code from the one that triggered it.

I'll give each code a name in one shared constants holder in the response package, then use that name in the exception constructors and in the client's comparisons. I prefer this to a lookup table or reflection because it changes no behaviour. The values must equal the old literals exactly. Some codes need care. Code 35 maps to ClientStateException. Codes 14 and 21 both map to DbUpdateFailedException, which probably keeps one fixed code, so that constructor still needs a look. A test should assert that each exception's getCode matches the code that makes the client throw it.